Tidy up the configuration helper without changing its behaviour. Its list field spells out generic type arguments the compiler can infer, and getString has two return paths for what is one lookup. It should read plainly, so later changes to key lookup are easier to review.

Today getString checks mSection.has(key) and returns mSection.optString(key). Otherwise it falls back to mDefaults.get(key) and calls toString on that value, or returns null. The section branch and the default branch do the same job in two shapes. I can pick the source with one conditional, section value through opt when the key exists and the default otherwise, then convert once. When has(key) is true, opt returns a non-null object, so toString should give the same text optString gives for strings, numbers and booleans. That probably holds for the JSON null marker too, but it is worth confirming. Missing keys still go to the defaults and still yield null when there is no default.

In the same pass I use the diamond on sHelpers, matching the cleanup in the lifecycle manager. I also drop the comment above onConfigurationFetched. A test should check that a section value overrides a default, that a non-string section value comes back as text, and that a key absent from both returns null.